FloatCore.install and start() work against a host type and host calls whose names (bHr, Gxp, KZp, Y1I, Ipc, instance) say nothing about what they do. Some of them also share names with the component passes, so the code is hard to follow and hard to test. The wanted outcome: install takes a clearly named module registry, and the host-facing steps read plainly. Install's behaviour stays the same.

Today install() asserts that groupHost is non-null and that Gxp("float_core") is null. It then builds the FloatCore, hands it over with KZp(core) and runs start(). start() calls instance(Y1I().Ipc()) before the component passes. Y1I is probably the host getter and Ipc the host's root. That is confusing because KZp and Ipc are also the names of the component passes that start() drives. The comment "fails at the KZp call" and the comment about "the first KZp" read as if they meant the same thing. I'll move install and start() onto a registry type with getModule, addModule, getHost and getRoot, and use attachTo for the attach step. The component pass names KZp, Otg and Ipc stay as they are, because they are component methods, not host calls. The install doc comment has to name addModule. FloatDocument needs FloatCore.getInstance() in place of getModule().

I'm not changing behaviour here. The assertion literal still has to match the constructor's name. With assertions off, a second install still builds and attaches another core, and I'm leaving that alone. A test should pin down several things. The core is registered as "float_core", and the root holds it. It has 676 components, and the first 612 run KZp, then Otg, then Ipc, each pass finishing before the next. The remaining 64 get no passes. A second install throws AssertionError.